The GameCanvas field that holds the GameScreen singleton is named highScoreScreen, though it is the gameplay screen and not a high-score table. The misleading name confuses anyone reading the screen-switching code and the tests. It should be renamed to match what it actually holds, with no change in behaviour.

In NameEntryScreen, once the name is saved to "FoodData", the code sets GameScreen.showHelp and calls GameCanvas.highScoreScreen.show(). The class comment says this "shows highScoreScreen", as if a separate table screen existed. The field's type is GameScreen, and the same field is what MainMenuScreen switches to after loading and what Pointer reads cells from. So the name is simply wrong. I'll rename it to gameScreen, after the class it holds, rather than renaming the class or adding a real high-score screen, since the runtime behaviour is correct as it is.

Every reference has to move together: the declaration and construction in GameCanvas, MainMenuScreen's tick() and its doc comment, Pointer's cell lookups and its comment (which wrongly says playScreen), and the Game, RulesTest and JobsTest helpers. Here I'll also reword the doc comment to say "the high-score table". The existing tests that check currentScreen after name entry and after loading are enough. They must still pass with the same screen identity.